The dispatcher's menu-presenter callbacks are tested only when the dispatcher wraps a toolbar. There is no check of what happens when it wraps an activity's window delegate. Closing a menu through the dispatcher should hand that menu to the delegate. Opening a submenu should report success and notify the hosting activity that its action-bar menu opened. These paths drive the visible menu state of a real activity, so a regression would go unnoticed. I want test coverage that pins this behaviour down.

The existing test builds a `ChannelDispatcher` around a `Toolbar`. With a presenter installed on the toolbar, it checks that `onMenuModeChange` leaves the `prepared` list empty. The other constructor target, an `ActivityDelegate` built from an activity's window, is never exercised. So nobody checks that `onCloseMenu` forwards the menu to the delegate, or what `onOpenSubMenu` does there. I believe that for a delegate, closing should record the menu as the delegate's `closedMenu`. Opening a submenu should return true and end in the window's callback, `onMenuOpened`, receiving the support-action-bar feature id, 108. I should confirm both against the dispatcher and delegate code before relying on them.

To observe the activity side I need a real activity whose window callback I can inspect. A small nested `Activity` subclass that overrides `onMenuOpened` and stores each feature id is the least intrusive choice. I create it through Robolectric's `buildActivity(...).get()` so its window exists without driving the full lifecycle. Mocking the window is the alternative, but it would bypass the delegate's real path to the callback, and that path is the thing worth pinning. The override returns the result of adding to the list, which is true, so it also satisfies the boolean return type of `onMenuOpened`.

The assertions should be exact. `assertSame` checks that the very menu instance passed to `onCloseMenu` is the one the delegate holds, not a copy. `assertTrue` checks the return value of `onOpenSubMenu`. I compare the recorded feature ids to a list containing only 108, which catches a missing notification, the wrong feature, and a duplicate call. Using a fresh dispatcher for each call keeps the two checks independent. Nothing outside the test class needs to change, apart from imports for `Activity`, `Menu`, `Robolectric` and the delegate.